The apps screen has no way for the user to pick how apps are ordered, or to switch between a grid and a list. Both choices should be available from the apps screen. The chosen order should be saved, so the screen reflects the user's preference.

Today AppsViewModel only reports its ScreenType as APPS. It has no entry point the screen can call to change the sort order or the layout. The UI needs two actions. One stores an AppsSortType. The other flips the display between grid and list. Both involve persistence, probably through the saved-devices or settings store, so they belong off the main thread. I'll launch each as a coroutine in the view model's scope. That scope comes from p0_2.S(this), and m4_2.A launches the job, the same way other view-model work is started. The jobs are ChangeSortJob, which takes the sort type, and ToggleAppsDisplayTask. Because they run in the view model's scope, they are cancelled with it.

The task classes need to exist and write to storage. The screen's state flow probably has to pick up the new values, and that still needs a look. A toggle fired twice should land back on the original layout. A test should check that changeSortType persists exactly the given type, and that two toggles restore the starting display mode.